The view binding classes still resolve their layouts and view ids through fr.torrolix.midezo.clone.AppResources instead of the app's standard R class. This affects ArticleDetailsTextHtmlItemBinding, the iframe item binding, and several loader, divider and CTA item bindings. These bindings should reference layouts and ids the same way the rest of the Android toolchain expects. Then they stay aligned with the generated resource class, and resource renames or additions carry through without a separate indirection to maintain. Inflation, the detached-then-add behaviour and the missing-view reporting should behave exactly as they do today.

Right now ArticleDetailsTextHtmlItemBinding imports AppResources and uses AppResources.layout.article_details_text_html_item to inflate the layout. It inflates detached and calls parent.addView(root) when attachToParent is true. In bind it walks the ids articleDetailHtmlRaw, contentWebView, liveHtmlSeparator, liveHtmlTitle and timeTextView through AppResources.id. Each lookup stores the id and breaks out of the missingId block on the first null, so the failure names the first missing view in field order. The same indirection shows up in the iframe, universe CTA, debug feature flag, stories progress bar, loader and divider bindings, so this is one sweep rather than one file.

The fix is to import fr.torrolix.midezo.clone.R and swap every AppResources.layout and AppResources.id reference for R.layout and R.id. I am not changing the lookup order, the labelled-break structure, the VideoEnabledWebView cast, or the inflate-detached logic, so behaviour stays identical provided R carries the same names. The alternative would be to leave AppResources in place, or keep it as an alias that forwards to R. That keeps two names for the same thing, and bindings should depend directly on the generated class. Whether AppResources can be deleted afterwards depends on whether anything else still imports it, which I still need to check across the project.

The main risk is a name that exists in AppResources but not in R, or maps to a different value. The compiler will catch missing names. For values, I want a quick check that the layouts and ids (contentWebView, timeTextView and the rest) are declared in the XML. A test should inflate each binding and confirm the root and children are non-null. It should also check that removing a child makes bind throw with that child's resource name, which confirms the ids really match the layout.